Every Robolectric test class, including PasswordTest and the Launch screenshot runner, names RobolectricTestRunner directly. So the device setup the tests run under can't be set in one place for the whole suite. All tests should share one project-wide runner that can be adjusted centrally.

Today PasswordTest, which covers jobs 38 and 39 (changing the login and withdraw passwords from SetUpActivity), is annotated with @RunWith(RobolectricTestRunner.class). So are HttpTest, PriceTest, SignUpTest, LoginTest, OrderTest, NewsTabTest, UserInfoTest, MapTest, ChatNamesTest, BrandTest, DealerTest, PickerTest and the Launch class. Any shared runner setting, such as the emulated device, would have to be repeated per class or kept in a config file that each class picks up separately. The plan is a project runner, Device in com.oblevio.adviser, probably extending RobolectricTestRunner so its behaviour is inherited. Every test then points at it.

Another route would be a common base test class, but JUnit's @RunWith must still be declared somewhere. Swapping the runner keeps each test's body untouched. In this file that means importing Device and dropping the now unused RobolectricTestRunner import. The other imports stay, including Robolectric, ShadowDialog and ShadowToast. Launch keeps its @GraphicsMode(NATIVE) annotation, so Device needs checking to confirm it still honours that annotation. The tests themselves should pass unchanged under the new runner.